The playlist service class is hard to read because its locals and parameters use one-letter names: p for playlists, i for intents, c for contexts and s for a stored status name. The same letter p means a freshly loaded playlist in one place and the playlist being expanded in another. One parameter is named FILENAME in capitals, and a long literal is written 0l, which looks like 01. Please give these descriptive names and tidy the small oddities so the load, expand, save and broadcast paths are easier to follow. Behaviour, intent actions, extras and stored preferences must stay exactly as they are.

The class is an IntentService that loads, expands and saves a playlist, records a PlaylistStatus in shared preferences, and sends broadcasts. Nothing is broken at runtime. The problem is naming. The static helpers isLoading, isExpanding, isSaving and readStatus take a ContextWrapper called c. setPlaylist, loadPlaylist, savePlaylist and the broadcast builders all call their Playlist p. Every broadcast helper calls its Intent i. Inside onHandleIntent, p means the result of loadPlaylist in the LOAD branch and the current playlist being copied in the EXPAND branch. A reader has to track which p is in scope.

I am choosing names that say what each value is for, not only its type. In the LOAD branch the value becomes loaded, because it is the outcome of loadPlaylist and may be null. In the EXPAND branch it becomes source, because its id, title, author, imageUrl, subtitle and folder are copied into the new builder. Inside loadPlaylist, savePlaylist and the broadcast helpers, the name playlist is clear enough, since each has only the one. Intents become intent, contexts become context, and the string read from prefs becomes statusName. createLoadIntent's FILENAME parameter becomes filename, because capitals suggest a constant. Its 0l becomes 0L. The comments that talk about p have to follow the new names, otherwise they point at nothing.

In the EXPAND branch, the code stores a new PlaylistBuilder in the expander field, reads the four string arrays, then copies expander into a local called builder and sets fields through that local. The local adds nothing but a second name for one object, so I will set author, imageUrl, subtitle and folder and call addTracks(...).build() on expander directly. The comment says onStartCommand and onDestroy can cancel a build in progress, which suggests they call cancel on the field and do not reassign it. Before I drop the local I still need to confirm that nothing sets expander to null or to a different builder while this runs. If something does, the local was pinning the reference and should stay.

Other redundancies stay as they are. The `if (expander != null)` check right after a constructor call, the `else if (source != null)` check inside a block already guarded on source, and the `if (loader != null)` checks are all redundant but harmless. Removing them is a separate cleanup and would make this rename harder to review. String keys, action suffixes, the 86400000L default and the order of setStatus and broadcast calls all stay as they are, so any receiver or stored preference sees the same values.

The same readability pass probably reaches neighbouring classes. Magic numbers there can become named constants, such as the Toast duration, the RecyclerView no-position value and the inflated-id value, and names that say less than they should can be fixed, such as the field that actually holds an app-name resource id. Renaming a parameter is local to its method. The package-visible statics keep their signatures apart from parameter names, so no caller has to change.

Since the intent is zero behaviour change, tests should pin down the observable contract. readStatus should return UNKNOWN when no STATUS key is stored and the matching constant when one is. createLoadIntent should carry the given filename and a long max-age of 0. A LOAD that succeeds should broadcast PLAYLIST_LOADED with the playlist id and filename, and should make it the current playlist. An EXPAND should produce a playlist whose author, imageUrl, subtitle and folder match the source. The error broadcast should include the status name, and should add filename and playlist id only when they are non-null.